The app cannot open messaging or friends' posts. An action that points at a chat with one contact (actionParam toUID=), at the user's list of conversations, or at the feed of friends' posts falls through to the generic "cannot get action item" error. That leaves the shop's messaging with no way in. These actions should open like the other pages do. If the page has a host container, the content goes inside it. Otherwise it opens as its own screen. Tapping a conversation should lead to its chat, and tapping an avatar should lead to that user's home page.

Right now the launcher's switch over actionType knows about things like SHOP_LOGIN (90) and PERSONAL_PAGE (200009). Any type it does not recognise falls to the default branch, which calls showError with error_getactionitem. The chat, conversation-list and friend-dynamic actions are among those unrecognised types, so they all end up at that error. I'm giving them constants: MESSAGE_HISTORY 160, MESSAGE_LAST 161 and FRIEND_DYNAMIC 162. New click listeners will build ActionItems with these constants and route them back through launch. LastItemClickListener opens a chat, and AvatarClickListener reuses PERSONAL_PAGE with hpUid=.

The two message types need nothing fetched before they can be shown, because each view loads its own first page. So I'm not routing them through an ActionLoadTask2-style task. When a container exists, I build the view directly in a small messageView helper and add it there. WeShopMessageHistroyListView takes the item, since it needs toUID. WeShopMessageLastListView needs only the activity. When there is no container, I open a plain BaseActivity through openScreen. BaseActivity then recognises the type and calls reload to build the page itself. Friends' posts do need fetching first, so they get their own FriendDynamicLoadTask that follows the pattern of the existing task. BaseActivity shows the result when it arrives as a FriendDynamicList extra.

messageView casts the activity to BaseActivity. That is fine only if every caller that passes a container really hosts it in a BaseActivity, and I still need to check that. Also, since the chat view returns 60235 when it closes, the list has to reload when the chat is opened for a result. BaseActivity gains close and finish callbacks for this. Tests should pin down three things: each of the three types no longer reaches showError; the container path adds the matching view type; and the null-container path starts BaseActivity carrying the item.